The SCT v1 specification class uses throwaway local names like "tmp", "bTmp" and "sm" in several places: signal checking, the operation-nesting check, loading the unified-timer flag from a memento, and changing the target. When reading those methods, you have to trace back to the assignment to learn what each variable holds, and "tmp" means something different in each place. I'd like these locals to have names that say what they are, so the validation and target-change logic reads clearly. Behaviour must stay exactly the same.

The class has several methods where locals carry placeholder names. In the signal check, the I/O child of an SmLogicalBool is held in "tmp". It is tested for null, which raises WARN_MISSING_SIGNAL. Otherwise its type is switched on: VAR_BOOLEAN passes, the three SCT_MATCH types go to checkMatch, and anything else raises WARN_SIGNAL_WRONG_TYPE. The same "tmp" name appears again in the loop over operation arguments that counts I/O and match children. The nesting check casts to SmLogical and calls it "sm". The memento loader reads TAG_ISUNIFIED into "bTmp". The target change stores the current setting in a String "tmp".

Nothing is broken. The need is only readability. "tmp" stands for an SmIO in one method and a target string in another, so a reader has to find the assignment each time. In changeTarget this matters most: the method compares "tmp" with the incoming "target", and the LPC18XX/LPC43XX-to-LPC8XX warning condition is hard to read when one side of the comparison has no meaningful name.

I'll rename these locals only. The SmIO children become "io", because it matches the type and the getIOchild accessor. "sm" becomes "element", since it is just some SmLogical node whose parent is being checked. "bTmp" becomes "unified", which pairs with TAG_ISUNIFIED and isTimerUnified. The target string becomes "currentTarget", set against the parameter "target". I considered also reworking the repeated getType() calls into a switch in the argument loop, or inlining the getIOchild() call that is done twice there. I'm leaving that alone so this stays a pure rename with no chance of changing control flow.

I need to watch for shadowing and collisions. "io" is declared inside an if block in the first method and inside a loop body in the second, so each is block-scoped and cannot clash. I'll still check that neither method already declares an "io" in an enclosing scope, since Java rejects that. "element" and "unified" need the same check against fields or locals in their methods. "currentTarget" must not collide with any field of that name. A field would compile because it is only shadowed, but it would confuse the reader. Every use must be renamed consistently: the null checks, the switch expression, the checkMatch arguments, the equals calls, and warnTargetChange(currentTarget, target). Missing one would either fail to compile or silently bind to something else if a same-named field exists.

No other code files need to change, because these are method locals invisible outside their bodies. Existing comments describe behaviour rather than variable names, so they stay as they are.

For tests, the behaviour to pin down is unchanged. Signal validation should still flag a null I/O child, accept VAR_BOOLEAN, delegate the match types to checkMatch, and warn on other types. Loading a memento without TAG_ISUNIFIED should still give isTimerUnified false, and loading one with the key should give its value. changeTarget should return early when either the current setting or the new target is null, or when they are equal. It should ask before moving from LPC18XX or LPC43XX to LPC8XX and return if the user declines. Existing tests covering these paths, if any, should pass untouched.